The Robolectric test classes describe their sections by job numbers: "Jobs 1 to 14" on Page1Test, "job 8: the central's SMS", "Job 15" in ConfigurationTest, and so on up to job 25. The numbers point to a plan that is no use to anyone reading the tests. Someone opening Page1Test or ConfigurationTest has to guess what "Job 20" covers. The class comments and section headers should say what each group of tests checks, in plain words, with no numbering. Test behaviour stays exactly as it is.

In Page1Test the class Javadoc opens with "Jobs 1 to 14". Each block of tests sits under a header such as "// ---- job 9: arm/disarm from N.j" or "// ---- job 12: GPS". The words after the colon already describe the block: the start, the orders, modules and PGM, the central's SMS, timed arm/disarm, modules from N.jdm, the periodic check, GPS, navigation and logging. So the fix here is to drop the "job N:" prefix and keep the rest. Here the description was always there; only the numbering is noise.

The same numbering appears in the other test classes, and the change only makes sense if they lose it together. Otherwise a reader finds "job 23" with no way to place it. ConfigurationTest is the one that needs real wording, because several of its comments are nothing but "// Job 15", "// Job 18" or "// Job 20". For those I write what the test checks, using the test method names: opening shows config.inf and log.in, saving, the central's language, setting home from a GPS fix, sending the logs, back without saving, and the older config window. Where a comment reads "Job 18 without a fix", it becomes "Set home without a fix". The rest of each such sentence stays as it is. HorlogeTest and the Programmation_horaire_module class comment need only the job reference removed from their Javadoc, and LogsTest also gets "The logs window" where "Job 24:" stood.

I considered keeping the numbers next to the new descriptions. That would keep the link to whatever plan produced them, but nothing in the code depends on that link, and half-kept references tend to go stale. I also considered splitting Page1Test into smaller classes per area, but that touches shared helpers such as h, lire, envoye and dialogue. It is far more than a comment problem calls for. Comments only it is.

Nothing here changes code, so no new test is needed. The only check is that the existing tests still compile and pass unchanged, and that a search for "job" or "Job" in the test sources finds no leftover reference. It is worth checking the Javadoc comments, where "(jobs 15 to 20)" and "(job 23)" appear mid-sentence, so the sentences around them still read cleanly once the references are gone.